During risk-assessment onboarding, tapping Next moves the user on to the next screen (or finishes) whenever the submission endpoint returns anything, even when the server reports the submission failed. A failed submission should keep the user on the current screen, so answers are not silently lost.

Right now the callback in BuildInvestment1Activity uses one endpoint key for both fetching questions and submitting answers, and the status field tells them apart. Once status is true, any non-null response on that key counts as a successful submission. The code then either calls finish() when from is non-empty, or goes on to the next step. The payload is never checked, so a response that carries a failure flag still moves the user forward. The same pattern shows up in the callbacks of BuildInvestment2, 3 and 4, so all four need the same guard.

The least invasive fix is to look at the response before navigating. If it is a Map whose "status" entry is Boolean.FALSE, break out of the switch case and stay on the screen. Any other response moves on exactly as it does now. The instanceof check means non-Map payloads keep the current behaviour. A missing "status" key, or a null value, also still counts as success. I am not changing the outer status flag, which never goes back to false.

Tests should pin down three things:
- a Map with status false neither finishes nor navigates,
- a Map with status true still navigates,
- a non-Map response still navigates.

Whether the user also needs an error message still needs a look.